The method descriptor helpers in MethodDescCache expose internal types and an odd name. The parameter list comes back typed as the implementation class rather than the public MethodDesc.ParamDesc, and the factory is called createMethodDesc2. Callers should get the public types under a plain name.

Today addParamDesc takes an untyped list, appends a new ParamDescImpl built from the parameter type and annotation map, and casts the list back to List<MethodDescImpl.ParamDescImpl>. Whatever consumes that list, probably generated registration code and the method descriptor's argument accessor, then has to agree on the implementation type, even though the public API speaks of MethodDesc.ParamDesc. The factory beside it is named createMethodDesc2. The trailing digit is unclear, does not match the other helpers, and callers have to spell it out.

Widening the list's element type to MethodDesc.ParamDesc is an unchecked cast either way, so nothing changes at run time. Each added element is still a ParamDescImpl. I prefer this over exposing ParamDescImpl further, and over adding a converting copy step, which would cost an allocation per method. I drop the "2" from the factory name. Anything that calls createMethodDesc2 or expects the old list type, probably the code generator's emitted calls, still needs a look and an update. A test should build a method descriptor through these helpers, check that the arguments come back as ParamDesc with the right types and annotations, and check that a null list or annotation map still starts a fresh one.